The item-button click handler in the mobile game adapter uses a one-letter local name, `b`, for the progress button it reads the label from. Similar cryptic names (`arg0`, `builder1`, mismatched menu item names) exist elsewhere. Readers have to decode them. The names should say what the variables hold, with behaviour left exactly as it is.

In `onItemButtonClick` the clicked view is cast to a `ProgressButton` and stored in `b`. The trimmed text of `b` is then compared in turn against the download, install and open labels to decide whether to start a download, install the cached APK or open the app. Any other label falls to the else branch. Nothing is broken. The name simply hides what it is once the branches grow long, and the same pattern runs through related code. There, `onPageSelected` takes `arg0`, the dialog builder is called `builder1`, and the top-menu items are named `borrowItem` and `scanFile` even though they hold the scan and feedback entries.

I'll rename `b` to `button` and touch nothing else. The conditions, including the `game != null` checks on the download and open branches but not on the install branch, stay exactly as they are, so ordering and null handling do not change. The same rename pass goes into the other classes. No test has to change. Existing behaviour tests for each label branch should pass unchanged, and a compile confirms that no stray reference to the old name is left.